The shipment adapters use local variable names that don't match the types they hold. In AdapterSevkiyatIsEmri, a SevkiyatIsEmriResponse is named shippingImportData, and the product and document adapters have the same problem. This misleads anyone reading the binding code. Each variable should instead be named after its response type, consistently across these adapters, with no change in behaviour.

In AdapterSevkiyatIsEmri's bind method, the current row's SevkiyatIsEmriResponse is held in a local called shippingImportData. It feeds getIkmalId, getIsEmriAdet and getBolum into StringUtil.mergeInfoWithTitle for the İkmal No, Parça Adedi and Bölüm views. The name suggests an import/shipping-data object that doesn't match the type, which is a small but real readability trap. The sibling adapters drift the same way: AdapterSevkiyatUrun and AdapterSevkiyatUrunDialog use shippingProductData, and AdapterSevkiyatEvrak uses sevkiyatIkmal for an evrak response.

I'll rename each local to the lower-camel form of its type: sevkiyatIsEmriResponse, sevkiyatUrunResponse, sevkiyatEvrakResponse. Deriving names mechanically from the type avoids another round of inconsistent English/Turkish mixing. Every use in the method has to follow the rename, including the isKontrolEdildi check and the getOlcu concatenation in the dialog adapter. The locals are final or method-scoped, so nothing outside is affected. No behaviour changes. Tests need nothing new beyond the existing rendering still producing the same merged title strings.